The playlist edit tracking code does not build. It refers to date-time helpers, its own data mapper and the context holder by names that do not resolve. Edit tracking should compile again and keep turning tracking data into work input and back, unchanged.

PlaylistEditTrackerDataMapper imports formatDateTime and parseDateTime as top-level functions from commonutil. It uses them to write action_time into the work Data and read it back. Those imports probably no longer resolve, because the helpers seem to live on TimePointUtils. I will call them through TimePointUtils at both sites. I prefer that to adding top-level wrappers in commonutil, which would keep two ways of doing the same thing. Both calls stay as they are apart from the qualifier. A missing or unparsable action_time still makes fromWorkData return null through the elvis, and the owner_playlist_id and action_type keys stay the same.

The same build break reaches further. PlaylistEditTrackWorker and PlaylistEditTracker call PlaylistEditTrackDataMapper, which does not match this object's name, so both need to use PlaylistEditTrackerDataMapper. PlaylistEditTracker also reads contextHolder.context, which needs to become getContext(). I should check that getContext really exists with that signature. A test should show that toWorkData followed by fromWorkData returns equal data, including actionTime. It should also show that Data without action_time gives null.